The twenty-six template card view holder misbehaves when it is rebound to different data. It can keep showing a "more" card the new data doesn't have, and it can crash filling subtitles when an entry in the item list is null. Binding must reflect only the current data and tolerate missing entries.

Today mHasMoreItem is only set while handling the more card. That code runs when size is greater than 3, the fourth item isn't null, isn't a watching-history type, and passes isMoreCardItemBean. Nothing resets the flag first. Because view holders are recycled, a holder that once bound a more card keeps mHasMoreItem true when it later binds data without one. I'll clear it to false at the start of that handling so every bind starts from the current data.

In setSubTitlesView, for i below itemSize, the code calls getTag() directly on mTemplateData.itemBeanList.get(i). The more-card check already guards against a null fourth element, so null entries are probably possible, and this call would throw. I'll treat a null entry as a null tileShowBean. That way it falls into the existing fallback that logs "tileShowBean is null" and sets default text, with no new branch needed. A test should rebind one holder from more-card data to plain data and check that the more-card state is gone. It should also bind a list with a null entry and check that no exception occurs and the fallback subtitle appears.